The recipe module's list adapters, starting with MedicineAddAdapter, still look up their layout and view IDs through the `R2` class and its nested `Layout2`/`Id2` groups. The rest of the module is moving to the standard `R` resource class with `R.layout`, `R.id` and `R.color`. These adapters should resolve the same resources through `R`, so that every resource reference in the module has one consistent form.

MedicineAddAdapter's getView inflates ngr_recipe_item_medaddlist through `R2.Layout2` when convertView is null. It then finds lblmedicinebrand, lblmedicineheshu, signtype, lbltiptypes and img1 through `R2.Id2` and stores them in a ViewHolder. The only dependency on `R2` is the import of `com.syteza.ngaridoctor.recipe.R2` and those constants. I'm switching the import to `com.syteza.ngaridoctor.recipe.R` and using `R.layout.*` and `R.id.*` with the same resource names.

Renaming everything isn't warranted. The resource names stay identical, so the XML and the view casts don't change. The holder and recycling logic don't change either. The sibling adapters need the same treatment: NotPassMedicineAdapter, RecipeEmploymentAdapter (which also uses `R2.ColorRes` for background colors, so that becomes `R.color`) and RecipeListAdapter. I'll also look for any remaining `R2` references in the module, and for `R.Layout2`/`R.Id2`/`R.Color2` forms like those in SelectHospitalDateNew. Any leftover reference breaks compilation once `R2` is no longer used. A test should check that each adapter's getView inflates a row and that every holder field is non-null. That catches an ID that resolves to a view missing from the layout.